FileUriFetcher imports Coil's Mapper and Options under misleading aliases, UriFetcher and FetchContext. This hides what the class really is, which is a Coil Mapper. The code should use the real library names so that readers and IDE navigation match Coil's own types and docs.

Right now FileUriFetcher implements coil.map.Mapper<Uri, File>, but the import renames it to UriFetcher. Its map method takes coil.request.Options under the alias FetchContext. The name UriFetcher is misleading, because Coil has its own separate Fetcher concept and this class is only a Mapper that turns local Uris into Files. A reader has to resolve the aliases before they can tell which Coil extension point is being used. The same cleanup of aliased imports is happening in other files, such as the Retrofit annotation aliases and the Coil ImageLoader, ComponentRegistry and CachePolicy aliases in PdfModule.

I'll drop the `as` aliases and refer to Mapper and Options directly in the supertype and in the map signature. I'm not renaming the class itself. That would ripple into wherever it is registered, and those call sites still need a look if that is ever wanted. Behaviour stays the same: isLocalFileUri still gates the mapping and returns null otherwise. A compile is the main check. A mapping test for file:// URIs and absolute paths should keep passing unchanged.